Titles pick their poster or backdrop from TMDB with only a coarse rule: the image in the app's language, else one without text, else the first. A Brazilian Portuguese user can get a Portugal-region image, and a user whose language has no images gets a textless one even when an English one exists. Images should be chosen by closeness to the user's language and region, then English, then textless. That choice also needs to be testable on its own.

Today `bestPath` filters out images with blank paths, then prefers an exact language match, then a textless image, then the first, and picks the best voted within each group. It ignores the region, so "pt-BR" and "pt-PT" images count as equals, and it never falls back to English. I want a ranking instead: same language and region first, then same language with no region, then the same language with any region, then English, then no text. Among equals, TMDB's own order decides, so I sort stably with a chained comparator and do not reorder by votes. I split the language tag at the first hyphen, lowercasing the language and uppercasing the region. When a part is blank it becomes null, so a plain "pt" simply never gets the region boost. Images whose path is null or blank still drop out, and I return null when none are left.

The function is public, so a test can call it directly. It should check each tier: pt-BR beats pt, pt beats pt-PT for "pt-BR", pt-PT wins for "pt" over English, and English beats textless and German for "fr". Textless should win when only a German image and a textless one remain, and a list with only a blank path should give null. Whether `bestPath` and the image callers switch over to this still needs a look.